Several UI tests build a throwaway project folder the same way by hand. Each copies the web edit template from the release directory and writes its own inline project.xml with version, name, a 1024x768 resolution and a page list. The copies drift and are tedious to keep in sync. Each test should get a wizard-like project folder with its named pages from one shared place, without repeating the XML.

Right now TransferTest's download/upload test creates a "demo" folder and copies res/web/edit from the release.dir property into it with FileUtils.copyDirectory. It then writes a hard-coded project.xml naming pages main ("Home Page") and nav ("Navigator") through Files.write and StandardCharsets. PageNodesTest does the same in its @Before with four pages, building the page list in a loop. This is duplication, so I'm putting one static helper, project(dir, String[]... pages), in the existing Pages test utility. It copies the template, writes project.xml with the folder's own name and the given {name, title} pairs, and returns the folder. Taking the name from dir.getName() gives "demo" for both callers, so the XML comes out the same as before.

A shared helper fits better than a base-class method because these tests already extend AbstractUdwUnitTest and Pages already holds page fixtures. Varargs pairs keep call sites to one line. In TransferTest the FileUtils and StandardCharsets imports become unused and go, and Pages gets imported. The test still creates the empty main.htm and nav.htm itself, because the helper only does what the wizard does. PageNodesTest keeps copying main.cmp to login.cmp and page_1.cmp after the call. The existing tests are the check: the project must still resolve through ProjectManager and list the same pages. Titles are written without XML escaping, which is fine for the plain titles used here.